The shared image-loading helper in the common utilities is called `loadWithOptions`, but callers mostly pass only a URL and rely on its built-in settings. Call sites also mix extension-style and plain-function calls. We want a name that says the defaults apply, and one consistent extension-style call across the app.

In this activity, the city image is loaded by calling `binding.ivCity.loadWithOptions(url)` with just the URL, so every other setting comes from the helper's defaults. The helper in `com.melrevex.common.commonutils` is getting a name that says that. This file only needs its import and that one call switched to the new name. The call shape stays the same, and the Glide target code just above is untouched.

I am renaming rather than adding a wrapper so that two names for one behaviour don't linger. That means every importer has to move in the same change. `EditStudentInfoActivity` still calls the plain-function form with the view as the first argument, and it becomes an extension call. `FywjQuickFilterChildAdapter` passes nine positional arguments, so the parameter order has to stay as it is. `SearchCollegeListAdapter` drops `skipMemoryCache = false`. I need to check whether that is now the default or whether the parameter is gone, so its caching doesn't change silently. At minimum, the build should compile with no leftover references to the old name, and this city image should still load from the same URL with no placeholder.